On a member's new-style profile, the badge bar that follows the "Badges" heading ends in a round "see more" button, but that button is not the same size as the badges beside it. It comes out larger and looks out of place. It should be exactly as large as a badge, so the bar reads as one even row of circles. This needs a regression test that shows a member with more badges than the bar displays and checks that the button and the badges match in size.

The bar is drawn by WellaToComponent, a LazyRow of round avatars that can end in a round "see more" Box showing three dots. The comment on that Box already says it should be as tall as the avatars. Its modifier chain does not do that. It asks for fillParentMaxHeight() and then aspectRatio(1f), so the button takes whatever maximum height the LazyRow offers its items. When the row is given more height than one avatar's diameter, which is probably what happens inside the profile, the button grows taller. Because of the square aspect ratio it grows wider as well, and ends up bigger than the badges.

The avatars are sized from style.singleAvatarSize.diameter. Giving the button that same height, in place of filling the parent, ties the two sizes to one value. The aspectRatio(1f) and the clip to CircleShape stay as they are, so the button is still a circle. I could instead clamp the LazyRow's height to the diameter. That would tie the row's layout to this one item and could clip other content the row holds. Scaling fillParentMaxHeight by a fraction would also work only by accident. Using the style value is the direct fix and matches what the comment intends. WellaToComponent is probably used for avatar rows outside the profile too, so those rows get the corrected button as well. I still need to check that none of them relied on the button filling the row.

The profile test app needs badges to show. I turn on the "member_badges" flag next to the existing ones. In benGivesLinksAndAnswers I give the first network a badge_custom_field_id of 227. I add a custom field 227 titled "Awards" with response_type "badge", and sixteen segments, "Award 1" through "Award 16". Ben gets sixteen answers to that field. Sixteen is one more than the fifteen the bar shows, so the "see more" button has to appear. The kdoc on the seeding function and on the test class should mention the badges too.

For the test I use a wide screen, w1400dp, so that all fifteen badges and the button are laid out at once rather than scrolled off. Otherwise the lazy row would not compose them all. After opening Ben's profile I wait until "Badges" is among the front texts. Then I collect the unmerged semantics nodes of every ComposeView under the front fragment and find the node whose Text includes "Badges". The bar sits just below that heading.

To pick out the bar's circles without leaning on test tags, I keep the nodes that have an OnClick action and whose y position lies between the heading's bottom and four heading-heights below it. I also drop any node with a Text anywhere beneath it. That filter keeps out clickable text rows in the same band, and the badges and the dots button probably carry no text. Sorted by x, the result should be sixteen nodes: fifteen badges and the button. The count confirms I found the right row and that the button is there.

The key check is that the first node, a badge, and the last node, the button, have equal size. Before the fix the button takes its size from the parent's maximum height, so the sizes differ. After the fix both come from the same diameter.